When the schedule list is empty, the error and retry pictures on that screen may not be showing. They may be hidden or have no image with real size, so users see a blank area instead of the cues. Add a test that confirms both pictures are visible and actually drawn.

The test class already covers swipe-to-delete on a row. It checks that the row scrolls by the delete view's width and that the delete view is shown. Nothing pins down what the empty state looks like. I want a test that opens the list through ScheduleHost.list with the id "10001", which probably yields no schedules. It should then look up the views with ids R.id.schedule_error_image and R.id.schedule_retry_image.

For each, isShown alone is not enough. An ImageView can be visible but have no drawable, or a drawable with no intrinsic size, which would still render as nothing. So I cast to ImageView and also require getDrawable().getIntrinsicWidth() to be greater than zero. A null drawable will throw, and that failure is acceptable. Only the test file changes, with a new import for ImageView. The layout and resources still need a look if the test fails.